CliffFinderAnalysis groups an invocation's children by method before checking whether the invocation has zero time on stack. That grouping work is wasted whenever the metric then returns 0.0. Invocations with no stack time should return their rating without paying for the grouping.

The metric computation returns 0.0 early for leaf invocations, which is the case when numberOfChildren() is 0. For everything else it immediately calls CallTreeTransformation.groupChildrenByMethod(slice, inv). Only after that does it read getBaseTime() and timeOnStack(slice) and bail out when myTimeOnStack is 0. So for an invocation with children but no time on stack, the grouping is built and then thrown away. Grouping children is probably not cheap on wide call trees.

The fix is to move the grouping so it runs after the zero-time guard. Neither myTime nor myTimeOnStack depends on groups, so the order of the other computations is unaffected. Because groups is only consumed after the guard, results for non-zero cases stay identical. A test should pin down three cases: 0.0 for a non-leaf invocation with zero stack time, 0.0 for a leaf, and unchanged values otherwise.